The touch-handling code in the custom image view is hard to read. In the angle helper, the x and y differences and the resulting degree value sit in locals with opaque names, the zoom handler keeps a local variable that is never used, and the scale ratio carries casts that add nothing. I want this tidied so the gesture math reads plainly, with rotation and zoom behaving exactly as they do now.

getAngle takes the horizontal difference between the first two pointers and the negated vertical difference, so the angle grows counterclockwise as on a y-up plane. It passes them to Math.atan2, converts the result to degrees, and maps negative results to 360 minus their magnitude. The locals holding these are D1, D2 and dd, which say nothing about what they are, so I will rename them dx, dy and degree. I will leave the arithmetic, the negation, the !(degree >= 0) test and the float return exactly as they are. The pointer-down branch reads event.getX(0) into x1 and never uses it, so that line can go. In the move handler, scale casts newDist and oldDist to float. Those values are probably already floats, so the casts do nothing and the plain division gives the same result.

This is a readability pass only. I am not reworking the angle normalisation or guarding the division, because that would change behaviour. The same kind of renaming is happening in the other classes. A test should pin down that getAngle gives identical values for pointer pairs in each quadrant, and that negative atan2 results still land in the 0 to 360 range. It should also check that the scale is unchanged for a given pair of distances.